The catalog update check in DatabaseUpdater still reads the update server address through the old `L` string-id holder. The rest of the library now looks up string resources through `StringIds`. The updater should use the same lookup so it keeps compiling and stays consistent with the other classes.

Right now `fetchUpdateInfo` builds its HttpGet URL from `context.getResources().getString(L.server2)`, followed by `currentVersion` and a `&pkg=` parameter carrying the package name. Every other class I'm touching, including BaseEditActivity, GifListActivity and the new launcher screen that calls `DatabaseUpdater.checkForUpdate`, already resolves strings through `StringIds`. So `L` is the odd one out here. The simplest fix is to swap the import and the one reference to `StringIds.server2`. I'm not wrapping or renaming anything else, so the request URL and the response handling stay exactly as they are.

I still need to check that `StringIds` actually has a `server2` field pointing at the same resource `L.server2` did. If `L` is going away entirely, any other file still importing it has to move too. A test should pin down that the URL built for a given version and package matches what the old lookup produced.